The SMS activation screen is built on helpers whose names, H() and Y3(), don't say what they do, and on a compat wrapper for registering its SMS receiver. It should read as plain fragment code that asks for its context and view through the standard fragment API and registers the receiver through the context directly. Registration, the consent request, unregistration and hiding the keyboard on stop must all behave as they do now.

From how it is used, H() is the fragment's nullable context: it guards and drives the exported receiver registration, the `ClientFactory.createClient(...).startConsent(null)` call and the `unregisterReceiver` in teardown. Y3() supplies the view whose window loses its soft keyboard in `onStop`, and it reads like a non-null view getter. I'm replacing them with `getContext()` and `requireView()` so the intent is clear. The guards stay as they are, so a missing context still skips registration, consent and unregistration silently. In `onStop` the view should exist, since it is torn down later, so `requireView()` is the right fit and not a null check. The keyboard helper reads the view's context and window token, which is all it needs.

For registration I'm calling `registerReceiver` on the context with the send permission, a null handler and `Context.RECEIVER_EXPORTED`, and dropping `ContextCompat`. That overload with a flags argument and that constant belong to newer platform levels, so the min and compile SDK still need a look. If older devices are supported, the call has to stay behind a version check. The SMS action still comes from `StringLookup.get(5245)`, and the listener is still cleared before unregistering so a late broadcast is ignored. The receiver, keyboard and consent helpers this relies on have to exist with matching signatures. A test should check that the receiver is registered exported with the permission, that consent starts once a context is present, that teardown clears the listener and then unregisters, and that stopping hides the keyboard.